The IoT alarm and node delivery paths have no integration tests. An IoT test class needs the same starting state the event pipeline tests already build for themselves: system SMTP settings pointing at the GreenMail server, the system Telegram bot present, and no mails, postbacks or Telegram messages left over from earlier tests. I want every test class to be able to reach that state with one call in the shared test base, without copying the setup from the event pipeline tests.

Today the event pipeline tests do this setup privately in their @BeforeEach. They purge GreenMail, drain the mock postback server with takeRequest(0, SECONDS) until it returns null, and clear telegramSent. Then they call a private saveSmtpSettings(port) that posts to /gnservice/emailsettings/savesettings. Last, they post the system bot to /gnservice/telegram/save_settings, but only when TelegramDetailsRepository.findSystemTelegramSettings() returns null. The new IoT tests need exactly the same state. Copying it would leave two setups that can drift apart, so I'll move it into ServiceTestBase as a protected systemSettings() and make saveSmtpSettings protected there too, so a test can point SMTP at a different port. The base class will need the TelegramDetailsRepository import, and the event pipeline test drops its own import and private helpers and just calls systemSettings().

In the base I'll save the settings first and drain afterwards, so anything produced while the settings are saved is also dropped. The telegram check has to stay conditional so that repeated runs don't post a second system bot. Each test class still deletes its own repositories before it calls the helper. A good check is that the event pipeline tests pass unchanged, and that the IoT tests see SMTP and the bot configured with empty mailboxes, postback queue and telegramSent at the start.